When a weapon-evaluation grade (Calificacion) is saved for a record that already has a key, the approval percentage is not picked up. Saving can also fail when no question detail comes with the request. Both cases should score correctly, whether the record is new or existing.

Right now `porcentaje` is only read from `registroArma.getModifiedData().get("aprobacion")` inside the branch where `registroArma.getPk()` is null, which is where a fresh code is assigned from `getCodigoEvaluacion()`. For an existing record, `porcentaje` keeps whatever value it had before, probably its default. The loop over `levaluacionDetalle` then works against the wrong threshold. I'll move the read out of that branch so it happens for every non-null `registroArma`. The key assignment stays conditional. One open question is that the read assumes "aprobacion" is present in the modified data. If it is absent the cast and `floatValue()` will fail, so I need to check that callers always send it.

The other issue is in how the detail list is built. When the request carries no DETALLEPREGUNTAS, `getSaveBeanModifiedObject("DETALLEPREGUNTAS")` can return null, and today that null goes straight into `levaluacionDetalle`. The loop would then handle a null element. I'll only add the detail when it is non-null.

Tests should cover three cases. An update on an existing pk should use the submitted approval value. A new record should still get a generated pk. A request without DETALLEPREGUNTAS should process an empty detail list and not hit a null element.